The display getters on the `Gps` data class have unclear names (`NOAndStatus`, `speed_2`, `direction_2`, `location_2`). Readers of the map and track screens can't tell what they return. They should get descriptive names, and every caller should keep working with the same behaviour.

Right now `Gps` exposes computed properties for the info windows. `NOAndStatus` joins `plateNo` and `drumStatus`. `speed_2` formats the speed as "速度:…km/h". `direction_2` prefixes `directionStr` with "方向:". `location_2` builds a `LatLng` from `lat` and `lng`. The `_2` suffixes probably exist to avoid clashing with the raw `speed` and `direction` fields, but they say nothing about what comes back. `NOAndStatus` hides the plate number and breaks camelCase. I'll rename them to `plateNoAndStatus`, `speedText`, `directionText` and `latLng`. The Text suffix marks a formatted string, not a value. I'll leave the getter bodies and the other getters (`time`, `miles`, `oilPercentages`) as they are.

This is a pure rename, so every call site has to move with it. That covers the marker position and info window in TrackActivity, the MapInfoWindowAdapter, and the marker move in MapActivity. A comment in TrackActivity also mentions `location_2` and needs updating. I still need to search the whole project for other uses, including XML data binding if there is any. The compiler will catch Kotlin references. A test should check that each renamed getter returns the same string or `LatLng` as before.